In the channel velocity damping code, a single-use local holds the scaled player velocity right before it is applied, and it pulls in the Vec3 import only for that. I'd like the temporary inlined so the damping step reads as one clear statement, matching the cleanup going on elsewhere in the mod. Behavior must not change.

In ChannelVelocityDamping, the damping step reads channel_velocity_retention_per_tick from TavernBrawlConfig. It then scales player.getDeltaMovement() by that retention into a local Vec3 named damped, and passes that to setDeltaMovement. The local is used once and carries no meaning beyond the call it feeds. The Vec3 import exists only to type it. I'm folding the scale call straight into setDeltaMovement and dropping the import. It is the same pattern I'm applying to the single-use temporaries in TavernBrawlItems, TavernBrawlNetworking and TavernBrawlEffects.

Evaluation order stays identical: the velocity is still read once, scaled once, then set. The compounding comment stays accurate, and the server-side hurtMarked branch after it still sees the updated velocity. I need to confirm nothing else in the file uses Vec3 before removing the import. A test should check that after one tick the delta movement equals the prior value times the configured retention, and that it compounds over repeated ticks.